Rating questions in the survey screen handle taps with their own one-off logic, while other lists in the app are moving to one shared click handler. The rating steps should go through that same shared handling. Tapping step n must still save n as the answer, mark the question to be saved, clear its error and hide the error text, and redraw the steps so that 1 through n show as chosen. A previously saved answer, whether it arrives as a number or as text, must still light up the right steps. This keeps tap behaviour in one place instead of scattered across adapters.

Right now RatingAdapter keeps a private `rating` that is 0 until a step is chosen and is seeded from the saved answer. A Number is truncated to an Int. A String goes through toDoubleOrNull and falls back to 0. Each step's click listener does the whole job inline: it sets `rating`, writes the step to `saveRequest.answer`, sets `question.isSaveSurvey` and clears `question.isError`, hides `activity.textError`, and calls notifyDataSetChanged. The question, the save request and the rating are all private. A shared handler that gets the adapter and holder therefore has nothing it can reach.

I want the save-and-redraw step done by the shared click handler, which gets built with the adapter and the view holder, the same way ProductAdapter's row taps will be. That handler probably reads adapter state as plain Java fields under fixed names. So I expose the question, the answer and the current choice as @JvmField properties called `surveyListener`, `answerListener` and `selectedPosition`, with doc comments saying what each holds. The choice becomes a position rather than a step, so it starts at -1. I keep the seeding expression and subtract 1. Then a missing, zero or unparseable saved answer means nothing is chosen, and a saved 3.0 selects position 2. The bind test becomes `position <= selectedPosition`, which matches the old `step <= rating` exactly.

Clearing the error and hiding `textError` stays in the adapter's own listener, wrapped around the handler's onClick. The handler has no reason to know about this activity's error view. I still need to check that the handler sets `selectedPosition` from the holder's position, saves position + 1 as the answer, sets `isSaveSurvey`, and triggers the redraw. Otherwise steps would stop lighting up. I also need to check that nothing else in the project used the old constructor parameter names by name.

A test should check several things. Tapping step n stores n in the answer and marks the question to be saved. It clears `isError` and hides the error text. Afterwards exactly steps 1 through n show as selected, with the icon if one is configured. It should also cover restoring from a Double, from a numeric String such as "4.5", and from null, which selects nothing.